The language picker lists twelve languages besides "System": Spanish, French, Russian, Chinese and others. The app only ships English strings, so choosing any of the others shows English text anyway. The picker should offer only "System" and English, so every choice really changes what the user sees.

LanguagePickerFragment builds its choices from two parallel arrays, CODES and NAMES. Index zero is the "NOT_FOUND" system entry, and the rest are locale codes such as "es", "ru" and "zh-rCN", each paired with a native name. Under src/main/res there is only the default values/ folder with English strings, so every non-English pick probably falls back to the default resources. The picker is promising translations that don't exist. I'll cut both arrays down to the system entry and "en". I'll add a comment tying the list to what res actually contains, so the next person adds a code only once they add a values-xx folder.

The arrays have to stay the same length and in the same order, since a position in one must match the same position in the other. If a user earlier saved a code that is now removed, the stored preference no longer matches any entry. I still need to check how the fragment handles that, probably by treating it like NOT_FOUND. A test should confirm the picker shows exactly two rows and that choosing English stores "en".